The view binding for the kit samples fragment still calls helpers named Utils.a and Utils.c. These names are unclear, and Utils.a is used both to find a view and to cast one, so the binding is hard to read. Neighbouring code, such as the kit import binding, the fragment itself and the samples adapter, is moving to descriptive Android and library names. This binding should do the same. The screen must still bind the back button, the OK button, the recycler and the fetch-kit text, with the same click behaviour.

The constructor binds four fields. It looks up the back and samples_Ok views with Utils.a(source, id, description). It casts each one to ImageButton with a second overload, Utils.a(view, id, description, class). It keeps them in viewBack and viewSamplesOk and attaches DebouncingOnClickListeners that call gotToMyKit and goToFragment. The recycler and tv_fetchkit come straight from source through Utils.c with an explicit class. The odd part is that one name, a, covers two different operations, told apart only by the argument list. That is what makes the code hard to follow.

I will map each call to the descriptive helper for its signature. The lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the typed lookup from source becomes findRequiredViewAsType. The kit import binding uses the same mapping, so both bindings will read alike. I won't keep the short names as aliases, because that would preserve the ambiguity. The listeners, the stored views for unbinding and the description strings stay as they are.

Every call is still a required lookup, so a missing id or wrong type keeps failing loudly. The comment already notes that back and samples_Ok must be ImageButtons in the layout, and the cast relies on that. Utils probably exposes these names already, since the kit import binding calls findRequiredView, but I should confirm that before building. A useful test inflates fragment_import__samples_edit and binds the fragment. It should then check that all four fields are non-null with the expected types, and that clicking back or OK reaches gotToMyKit or goToFragment.